The partial refund screen misbehaves in two situations. If the order is reloaded while the screen is open (event key 18), the refunded goods are taken out of the print data a second time, so the printed receipt shows the wrong quantities. If the screen is opened without a print bean, agreeing to the refund crashes instead of refunding and sending the cloud print. A closed screen also keeps receiving reload events. The refund and its receipt should be right in all of these cases.

When the refund info loads, the activity goes through dataBean's cancel goods list and, for each entry with a backTotalCount above zero, takes the refunded quantity out of the matching items in pintInfoBean's list so the receipt leaves them out. After the loop it calls setIsPartCancelApply(1) on pintInfoBean unconditionally. A reload through event key 18 runs the same code on the same bean, so the quantities get subtracted again. And when no print bean comes in, that setter throws, as does the wifi print call later, because it reads the order number through pintInfoBean.getOrderNo().

The flag is already set after the first pass, so the simplest guard is to skip the subtraction when getIsPartCancelApply() is already 1. I prefer this to rebuilding or copying the print list on every load, which would mean tracking where the original came from. I also guard the setter with a null check. For the wifi print I switch to the activity's own orderNo, probably filled from the "orderNo" extra, so the cloud print works without a bean. I still need to check that bluetooth printing copes with a missing bean. onCreate registers with EventBus but nothing ever unregisters, so I add an onDestroy that unregisters and keeps reloads away from a destroyed screen.

The tests should open the screen from the order details, post CommonEvent(18) before agreeing, and assert that the bluetooth receipt still shows "牛肉面\n    x1    18.0". After destroying the controller, the activity must no longer be registered. A second test opens the screen with only orderNo and shopId and checks that the refund is still agreed and printed in the cloud.